The transcoder has three bugs. The output crop bottom is read from the wrong crop field of the encoder format, so the crop rectangle can be wrong. Audio timestamps are shifted by the trim start even when no trim range is set, which can throw audio out of sync with video. If the video decoder fails to configure, the codec instance is never released, so a hardware codec leaks. All three should behave correctly.

In the crop setup, outputCropBottom comes from MediaFormatUtils.getCropRight with outputCropHeight as the fallback. Every other edge uses its own getter, so this is a copy-paste slip. Whenever the encoder reports crop values, the bottom edge takes the right edge's value. The fix is to call getCropBottom. For the audio queue, setTimeOffset always gets -trimStartUs. The other code in this class gates trimming behind hasTrimRange(), so I make the offset depend on it too: -trimStartUs when a range exists, otherwise 0. Whether trimStartUs can be nonzero with no range set still needs a look, but the offset should not depend on that.

For the video decoder, MediaCodec.createDecoderByType hands back a live codec, and configure can throw for an unsupported format or surface. When it does, the codec is never wrapped in an EncoderSession or added to the graph, so nothing releases it. I wrap configure in a try/catch on Throwable, release the decoder, and rethrow the original error, so callers see the same failure as before. Catching Throwable rather than a narrower type also covers runtime codec errors. I also want to check the audio path for a similar leak. Tests should pin a format with distinct right and bottom crop values, confirm zero audio offset without a trim, and confirm release after a failed configure.